Two local variables in the download-manifest/invoice activity have names that make the code harder to read. The download-folder `File` is called `direct`, which suggests "direct" rather than a directory. The array from splitting the link is called `FormlUrl`, which is misspelled and capitalized like a class. I want both given clear names, and the Javadoc on `formURL` updated to match, with no change in behaviour, so the next person can follow the code without guessing.

The folder-listing code builds a path under the public Downloads directory ending in "/TorveVex". It wraps that path in a `File` named `direct`, checks `exists()`, and calls `listFiles()` on it. The name `direct` reads like an adjective, so I'll call it `folder`. In `formURL`, the result of `link.trim().split(mainWebURL)` is stored in `FormlUrl`. That name is misspelled, starts with a capital letter, and says nothing about the contents. The array holds the pieces of the link around the base URL, and index 1 is the part that gets URL-encoded, so `urlParts` describes it. The method's Javadoc mentions `FormlUrl[1]` in its warning about `ArrayIndexOutOfBoundsException`, so that reference changes too, or the comment would point at a variable that no longer exists.

I'm keeping this a pure rename. The code has real oddities I'm not touching here: `split` treats the base URL as a regex, `files.length` is read even if `listFiles()` returns null, and index 1 is read without a bounds check. Fixing any of them would change behaviour and belongs in its own change. I'm also leaving the "FormlUrl" tag string passed to `Utils.printValue` as it is, since it is log output someone may filter on. Both variables are locals, so nothing outside these methods is affected. A test would only need to confirm that `formURL` still returns the base plus the encoded remainder, for example "a b/c" becoming "a+b%2Fc".